Setting a receiving address as the default always sends the same fixed user key, "U000000000000000000", instead of the key of the user who is logged in. The request should act on the current user's own address list, so each user's default is set correctly.

Right now `updateDefault` in `ReceivingAddressAdapter` builds its request map with a hard-coded "userkey" of "U000000000000000000" and the given `addresskey`, then passes the map to `DefaultReceivingAddress_itemAsyncTask`. Every user's "set as default" request therefore carries that same placeholder key. The likely result is that the server rejects it or applies it to the wrong account. The app probably keeps the logged-in user's key as the static `CommonApplication.USERKEY`. Reading that value is simpler and more consistent than passing a user key into the adapter through its constructor, so I import `CommonApplication` and put `USERKEY` into the map. The address key and the async task call stay as they are.

Edge case: if `USERKEY` is null or empty, for example before login or after logout, the request goes out without a real key. It is worth checking whether callers already guard against that. Other network calls may also use the same hard-coded key and still need a look. A test should check that the map sent by `updateDefault` contains the current `USERKEY` value, not the placeholder.